Every reply bean for the API, such as MyInfoBean, TanBean and CashBean, carries its own copy of the same envelope: code, msg (with str and dialog) and timestamp. This repeats the same boilerplate in each class and leaves a separate MsgBean type in every one. Shared response fields should be defined once so the envelope stays consistent across replies.

MyInfoBean, the reply of getMyBasicInfo and upCarPic, declares code, msg and timestamp with getters and setters. It also has a nested static MsgBean holding str and dialog, next to its own DataBean. TanBean, CashBean, IsRedBean, JiaGeBean, AvatarBean and IdCardBean repeat exactly the same block. I plan to move the envelope into a shared com.fenroren.zhwlqsj.base.BaseBean and have each reply class extend it, keeping only its data field and DataBean. A shared superclass fits better than a generic wrapper like BaseBean<T>, because each bean already names its own nested DataBean, and the JSON parser probably picks up inherited fields. So call sites that use getCode() or getMsg() keep compiling unchanged.

The catch is the nested type. Any code that names MyInfoBean.MsgBean, or one of the sibling MsgBean types, has to switch to the type BaseBean exposes, so I'll search for those references. BaseBean must keep timestamp as an int and msg as an object with str and dialog, or parsing would change. A test should check that deserialising a sample reply still fills code, msg.str, msg.dialog, timestamp and data.